Importing Sygic logs goes wrong in three ways. A log whose start-time string has no offset tail, such as "200501_100000", stops the import with an exception instead of being read. A negative offset such as "-060" is added instead of subtracted, so the track starts two hours off. And the first speed of a track above 25 km/h is clamped to 0 because there is no speed history yet, which skews the first point and the history after it. Plain start times should be taken as they are, signed offsets should be honoured, and a fast start should keep its real speed.

The start time is read as a UTF-16 string, and `startTimeCorrecture` comes from `Integer.parseInt(getStartTimeString().substring(14))`. The pattern "yyMMdd_HHmmss" takes 13 characters, so index 13 is the separator or sign and index 14 is where the digits start. For a bare 13-character string, `substring(14)` throws a StringIndexOutOfBoundsException. The surrounding catch only handles ParseException, so the import aborts. For "-060" the sign sits at index 13 and is cut off, so the offset becomes +60. I plan to take everything from index 13 when the string is longer than 13, strip any '_', and parse the rest. Then "+60" and "-060" keep their sign, "_060" still means +60, and an absent tail gives 0. A non-numeric tail still throws NumberFormatException, and the comment should keep saying so.

The speed problem has two causes. `avgLastSpeed` falls back to 0 when `azLastSpeed` is 0, so the band above 25 km/h is centred on 0 and the first fast speed collapses to 0. Also, `updateLastSpeed()` runs at the end of `getPoint` for every point, including the first. The first point never enters the `getlastTimeStamp` branch, so it probably pushes its 0 speed into the history and drags later averages down.

I could special-case the first fast point inside the clamp branches, but falling back to `speedCalcRaw` is simpler. A band centred on the raw value leaves that value unchanged, so no branch needs touching. I will also move `updateLastSpeed()` into the branch after `cumSpeed` is updated, so only computed speeds enter the history. Setting last time, lat and lon must still happen after the speed calculation, and that ordering stays. Other code in the project that parses Sygic logs the same way probably needs the same two adjustments.

Tests should build small Sygic logs. One with start "200501_100000" must convert with its first point at 10:00:00Z. One with "200501_120000-060" must land at 11:00:00Z. A track of three points 60 s apart, about 80 km/h per step, should show roughly 80 km/h on the second and third rows rather than 0.